The game title tab view crashes when the current game's app item is not available, both when it sets up the shortcut button's state and when the user taps the shortcut button. Instead of crashing, the view should behave as if no shortcut exists yet: it shows the normal "create shortcut" state, and a tap starts the usual creation flow.

Two places in GameTitleTabView call appItem.getPackageName() without checking appItem first. The first sets up the shortcut UI: if ShortcutManager.hasShortcutInstalled says yes, it jumps shortcutAnimation to progress 1.0f and shows the dimmed "created" text. The second is the click handler: behind the Util.isFastClick guard, it fetches the item from GameRuntime.getInstance().getAppItem() and plays the animation only when no shortcut is installed. If the runtime has no app item, probably early or after a reset, both paths throw a NullPointerException.

I want a missing item to count as "no shortcut installed". In setup that means checking appItem != null before the installed check, so we fall through to the non-created branch. In the click handler it means appItem == null || !installed, so the creation animation plays. I am not returning early, because that would leave the button dead. Further down the click path, code probably uses appItem again (for example to build the shortcut), so that still needs a look for the null case. Tests should cover a null item in both places and confirm there is no crash, the default text shows, and the animation becomes visible on tap.